The click handlers for the three tier checkboxes in the oil card screen wrap the result of `holder.getCheckBox(...)` in a redundant `(CheckBox)` cast before calling `isChecked()`. The helper already returns a checkbox, so the cast only adds noise and lint/IDE warnings. Clean up these three checks so they read like the neighbouring lines, which already use the helper's result directly. The selection behaviour must stay exactly as it is.

Inside the adapter binding, each of the cb_1, cb_2 and cb_3 listeners tests whether its box is checked by casting `holder.getCheckBox(R.id.cb_N)` to `CheckBox`. Right after that, the same call is assigned to `chooseBox` and later has `setChecked` and `getId` called on it, all without a cast. So the helper clearly already returns a `CheckBox` (or a subtype). The cast is a leftover that does nothing at runtime. I'll drop it in the three `isChecked()` conditions and leave everything else alone. That includes the `selectRcpostion` offsets (+0, +1, +2), the assignments to `chooseLadder`, and the existing comment about unchecked boxes. This keeps the change purely cosmetic.

I'm not touching the non-short-circuit `&` in the preceding conditions, or any other oddity in the selection logic. Those are separate behavioural questions and don't belong in a cleanup that should compile to the same thing. The return type of `getCheckBox` on the holder class is worth a quick check: if it returned a plain `View`, the unchanged lines using `chooseBox` would not compile. A test doesn't need new logic. It only needs to confirm that checking each of the three boxes still sets `chooseLadder`, `selectRcpostion` and `chooseBox` as before.